The red flag editor dialog reports the outcome through a flag called "editing". That flag stays true after Cancel or after closing the window, and becomes false only after a successful OK. Callers in the red flag manager panel therefore read oddly: an "is still editing" check actually means "the user backed out." The flag should be named after what it means, so that the add, edit and copy paths are easy to read and harder to get wrong.

Today EditRedFlagDialog sets its editing field to true in the constructor. Cancel and the title-bar close both leave it true. Only the OK handler clears it to false, after the name passes validation. RedFlagManagerPanel calls isEditing() after setVisible(true) in the new, edit and copy flows, and returns early when it is true. The logic is right, but the name describes the opposite of the state it checks. That makes every call site look like a bug. The comment in the edit path has to explain it away.

I'll rename the concept rather than invert the boolean. Inverting would mean changing the initial value, both button handlers, the window-closing path and every caller's condition. Each of those is a chance to flip one wrongly. A straight rename to cancelled keeps the defaults and transitions identical. It covers the field, the accessor, the static setter and the comments, and every panel call site becomes isCancelled(). Other callers of isEditing or setEditing, if any exist, still need a look. A test should pin down that OK yields isCancelled() false while Cancel and window close yield true.